ProfileViewModel still reads `userInformationRepository.userData2` and `flagStore.language`, which no longer match the names those collaborators expose. The profile screen and its privacy-policy upload need to read the user data and the current language through the names that exist now, so the code compiles and behaves as before.

Today ProfileViewModel wraps `userInformationRepository.userData2` in an `m_2` for `userData`. It fills `privacyPolicyVersion` from the `flagStore.language` property. The privacy-policy upload block reads the same two names. In that block, a null value ends the `Q_2.f` lambda early through `return@f`, so there is no upload and no markShown. The related OverviewViewModel and ReminderSelectedAction code is being moved to `setProfile(null)`, `trainingResultBox` and `reminderTimeBox.put`, and ReminderScheduler's `reminderTimeBox` is being made public. That suggests these names are being aligned across the codebase, and this file has to follow.

I'll switch to `userInformationRepository.userData` and `flagStore.getLanguage()` everywhere, including the comment that names the field. No logic changes: the null early-return, the try/catch that reports through `a_2.a(e)`, and the `didAcceptPrivacyPolicy == true` guard all stay as they are. I still need to check that `getLanguage()` returns a non-null String, since `privacyPolicyVersion` is declared as `String`. A test should pin two things. First, a non-null userData leads to `uploadUserInformation` being called with the language from `getLanguage()`. Second, a null userData skips the upload.